The profile-reading code in wc0 calls a static helper through a one-letter name, yl.U. Every parse step goes through it: the fixed-width integers, dex names, class bitmaps, skipped class maps, and the compressed block. Nothing at the call site says it reads an exact number of bytes, so the parser is hard to review or debug. The helper should carry a name that states its contract, with every caller updated to match. Parsing behaviour must not change at all: same bytes consumed, same errors, same results.

In wc0, every read goes through yl.U(stream, count). Its doc comment says it reads exactly count bytes from the stream. It allocates a buffer of that size and loops until the offset reaches count. readUInt builds its little-endian value from those bytes. The dex-name strings in both profile formats are decoded from them as UTF-8. The method bitmap is sized as (numMethodIds * 2 + 7) / 8. The skipped per-entry class lists take classCount * 2 bytes. readCompressed feeds the Inflater from the same helper. So the whole format depends on one method whose name gives no hint of its guarantee.

The cause is naming alone, since the method body is fine. I want to rename U to readExactly and keep its signature and body as they are. The other choice would be a well-named private helper inside wc0. That would leave two names for the same routine, though, and the profile installer path in Drawing would still call U for the magic and version reads. One shared, clearly named method is better. yl also has other opaque members, such as a and v, which are getting descriptive names at the same time, so this rename fits that work.

Because U is public and static, every caller must move in the same step or the build breaks. In this file those are the dex-name reads, the bitmap read, the skipped class-map read, readUInt and readCompressed. In Drawing, the magic check and the version argument passed to wc0.C also use it. I still need to search the project for any remaining yl.U references, including code that might reach it by reflection. I can't rely on the compiler to find every caller.

Since nothing about behaviour changes, tests should pin that down. I would parse an existing valid profile in each supported format and check that the DexProfileData fields (name, checksum, class set size, method ids, classes, method flags) match the current results. I would also check that a truncated stream still raises the same IOException as before. Finally, a stream with a wrong magic should still raise IllegalStateException("Invalid magic") in the installer.